The binding class for the device type item layout does not match the shape of the other view bindings in this package. It can only be used through a two-argument inflate. There is no way to bind a view that is already inflated, such as one a RecyclerView adapter or an include hands over. The icon is looked up under an id from a library rather than the app's own id. Binding also fails when an unrelated shadow view is missing. Callers need the usual inflate and bind entry points, a typed root, and checks only for the views the binding actually exposes.

Today LayoutDeviceTypeItemBinding offers a single static entry point, inflate(LayoutInflater, ViewGroup). It inflates R.layout.layout_device_type_item with attachToRoot false and then walks a nested chain of null checks inside a labelled block. The chain finds the icon by androidx.loader.R.id.icon. It then requires a ShadowView under R.id.layout_device_type, which it never stores. After that it takes the splashIv view into the splash field and finally text_pro. getRoot() is declared to return View even though the field is a ConstraintLayout. The class has no bind(View), no one-argument inflate and no attachToParent option.

Two things are wrong here, not just the style. First, the icon lookup uses an id from another package's R class. That only works as long as the layout happens to reuse that exact id, and it makes the intent unclear. The layout's own R.id.icon is what the field describes. Second, the required check on layout_device_type means binding throws for a view the caller never sees. Any layout variant without that ShadowView would crash for no reason. Because inflation and lookup are tangled together, code that already holds the root view cannot reuse the lookup at all.

I want this class to have the same shape as the other bindings in com.velrovo.ebocode.databinding, such as ActivityDeviceSuperBinding and InviteShowQrCodeBinding. That means inflate(inflater), inflate(inflater, parent), and inflate(inflater, parent, attachToParent), with the last one delegating to a public bind(View). It also means a getRoot() covariantly typed to ConstraintLayout. I will use the flat missingId pattern: assign id before each lookup, break out of the label on a null, and after the block throw a NullPointerException naming the resource. That reads more easily than four levels of nesting and gives the same message. The other option the code suggests is to keep inflate as the only entry and just fix the ids. That would leave adapters and includes with nowhere to bind, so I am not taking it. I will drop the ShadowView lookup and its import. The binding checks only icon, text_pro and splashIv, and the class comment will say every field is a required child.

Edge cases need care. With attachToParent true and a null parent, parent.addView will throw. That matches the other bindings, and I am not adding a guard. Inflation still passes false to the inflater and adds the view manually, so layout params still come from the parent. The cast to ConstraintLayout in bind still throws ClassCastException if the root is some other type. Also, I will now look up R.id.icon, so I need to check that the layout's icon view actually carries that id and not one that only matched androidx.loader.R.id.icon. If the two resolve differently, binding would start throwing.

I am reordering the fields and the constructor to icon, textPro, splash. That changes the public constructor's signature. Anything that calls the constructor directly with the old argument order would no longer compile, and it needs a look across the project. Callers of inflate(inflater, parent) keep working because that overload stays. Callers that used getRoot() as a View are unaffected by the narrower return type.

A test should inflate the layout and confirm that all three fields are non-null and that getRoot() is the ConstraintLayout. It should also call bind on a root that lacks text_pro and check for a NullPointerException whose message names that resource. Another case should check that a missing layout_device_type no longer causes a failure. A last one should call inflate with attachToParent true and confirm the root ends up as a child of the parent.